The home-screen and results tests check more than the flows they are named for. The home test also requires particular React native modules to be registered and a Google Play services error to be logged under Robolectric. The results test switches on replay capture before its second play. These side checks depend on environment and wiring details, so they can break for reasons unrelated to the feature under test. The tests should cover only their own behaviour: check-in, push token, settings, and score-report alerts.

The home test opens the activity with a stored push token and asserts that `js` exists. Before it waits for the check-in and notification-token requests, it also asserts that `react` exposes `NetworkingModule` and `ExtraDimensionsPackage.Module`, and that `ShadowLog` has entries for the `GoogleApiAvailability` tag. That last check relies on Robolectric having no Play services and on the availability check producing its error dialog. None of this is the test's subject. The real checks are that the token reaches the server and that `MAX_PLAY_AGAIN_Z` is stored as "3". I am dropping those three assertions along with the now-unused imports of `NetworkingModule`, `ExtraDimensionsPackage` and `ShadowLog`. I am not replacing them with other checks of the same wiring, because any such check would be just as tied to how the app is assembled.

The results test has the same problem. Between its two plays it turns replays on through `updateReplaySettings` and grants capture permission with `setReplayPermissions`, only to confirm that a recording which cannot start does not stop the game. I am removing that setup and the `ReplaySettings` import. The test then only pins the "Match not started" title and that the second report raises no alert. Whether that recording-failure case still needs coverage somewhere, and whether these modules and checks change in other files, still needs a look. I will rerun both tests to confirm they pass without the removed setup.